The digit-game draw results list cannot bind its rows. The adapter treats each row's data as the number bean from the old bonus-game model. The row bindings for the regular ball layout and the 快乐8 layout each expect a different bean, and the results fragment is moving to a new response type. So the list either fails to compile or would throw a class cast error when rows bind. Every part of this screen should agree on one number-bean type so that both row kinds render. Tapping a ball must keep opening the same web or native detail it opens today.

LotteryNumberAdapter has two view types, TYPE_PRO_NUMBER and TYPE_KL8. For both, onBindViewHolder casts mObjects.get(position).getData() to BonusGameData.NumberZenviTraListBean. It then hands the bean to executeLuckNumber or executeLuckNumberKL8, which call binding.setModel(data) on LotteryBallItemBinding or NumberBonusItemBinding. onBallNumClick takes the same bean. It checks getGameName() against "307" and "PaiLieWu" to choose between a web page and the native detail screen.

The problem is that the model type has split three ways. LotteryBallItemBinding's setModel currently takes NumberBonusInfo.NumberZenviTraListBean, and NumberBonusItemBinding imports its bean from NumberBonusGames. The adapter's casts and method signatures name BonusGameData. ZenviTraFragment, the source of the adapter's items, is moving its response type from BonusGameData to ZenviTraResult and calls adapter.addAll on its getDigitItemList(). None of these line up.

I am settling everything on ZenviTraData.NumberZenviTraListBean. Both bindings are being moved to that bean, so the adapter should use it in the two casts and in the signatures of executeLuckNumber, executeLuckNumberKL8 and onBallNumClick. I could instead keep BonusGameData in the adapter and add conversion code, but then the bindings and the fragment would still disagree with it. Mapping each item into another bean only to match one adapter adds work and no benefit. This is only an import and type change. The binding logic, the login flag and the click routing stay as they are.

Both branches cast to the same bean, so every item the fragment delivers, for either view type, has to carry a ZenviTraData bean. I still need to confirm that ZenviTraResult.getDigitItemList() returns ItemWrapper entries whose data is that bean. A mismatch there would not be caught at compile time and would show up as a ClassCastException during binding. Any other code that builds ItemWrapper items for this adapter probably needs the same check. A test should feed the adapter one item of each view type built from the new bean and confirm it binds without a cast error. It should also confirm that a game named "307" or "PaiLieWu" still routes to the web page and any other name to the native screen.